Two problems affect outbound and consult-conference dequeue handling in the IAQ real-time data manager. First, the public `outboundContactDequeued` entry point processes events as if they were inbound dequeues, so outbound contacts are looked up in the wrong contact table. Second, when a consult-conference contact that still needs handling cannot be found, a null is dereferenced and the update fails. Outbound dequeues should use the campaign contact table, and a missing consult contact should not cause a crash.

Right now the public synchronized `outboundContactDequeued(ContactEvent)` unpacks the event and then calls the private `contactDequeued(contactId, contactType, idStr, esdId, time)`. That is the inbound handler, and the entry point's javadoc even says it delegates to the same handler as inbound dequeues. Outbound contacts are tracked in the campaign contact table, not this instance's inbound contact table, so the lookup there probably misses or updates the wrong record. The fix is to call the private outbound overload with the same arguments. I'll also rewrite the javadoc so it says the outbound handler uses the campaign table. I could branch on contact type inside the inbound handler instead, but a separate outbound handler already exists and the public entry point is clearly meant for that path.

In the consult-conference branch, when `consultConfData` is non-empty, the code calls `findNotHandledConsultConfToRPContact` and uses the result right away in the debug message and the forged `ContactDequeuedEvent`. That finder can return null when every consult entry has already been handled, and then `getICDContactID()` throws. I'll put the logging, the record-id lookup, the forged dequeue and the early `return` inside a null check. With a null result, control falls out of the if/else and carries on with the normal processing after it rather than returning. I need to check that this continuation is the right behaviour for an already-handled consult.

Tests should cover three things. An outbound dequeue event should update the campaign contact table and leave the inbound table alone. A consult-conference list whose entries are all handled should no longer throw. A list with an unhandled consult should still forge exactly one dequeue for that contact.